The need selection screen is fragile in several ways. An industry with no sectors crashes it, because its sector list is null. If the user leaves the screen while the needs list is still being built, the app can crash. If one search finishes after a newer one, the older results replace the newer ones. Unchecking one sector drops its industry from the selection even when other sectors of that industry are still checked. After a sector is checked, the wrong group row can be redrawn. The screen should stay stable and show the selection as it really is.

Today the two filtering passes in NeedSelectionFragment, one driven by promissingNeeds and one by hideSectors, loop straight over needIndustry.getNeedSectors(). An industry with no sectors carries a null set, so the loop throws. I'll guard each loop with a null check. Such an industry then ends up with an empty filteredSectors and simply isn't added. ObjectMapper.makeExpandableNeedModel has the same weakness, because it copies the set into an ArrayList. It needs to fall back to an empty list. The industry tick in IndustrySelectionFragment iterates sectors too and needs the same guard.

parseNeeds builds the expandable models on a background thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and the call crashes. I'll post through recyclerView instead. As I understand it, a view that isn't attached holds posted runnables and never runs them, so a screen that has gone just drops the result. That is also why I prefer the view post to a null check on getActivity(): it also avoids touching a recycler that no longer belongs to anything visible. For ordering, every call records its list in a latestNeeds field. The posted runnable returns early unless body_needs is still the latest. This is a reference comparison, which is enough, since each search hands in its own list. That way a slow older search can't overwrite a newer one.

When a sector is unchecked, the code currently removes the group's industryId from selectedIndustries and its title from selectedIndustriesNames without any further check. That is wrong as long as another sector of the same industry is still checked. Before removing, I'll walk needIndustriesFinal for the industry whose getNeed_id() matches the group. Then I'll check whether any of its sectors is still in selectedSectors. The industry is only deselected if none is. This probably relies on the clicked sector having already left selectedSectors earlier in that branch, and I need to confirm that ordering. IndustrySelectionFragment has the mirror problem, noted in its Todo. Unticking an industry strips sectors that another selected industry also holds, so those sectors need to be put back.

The redraw at the end calls notifyItemChanged with the group's position field. That is the group's index among groups, not its adapter position. Once any group above it is expanded, the two differ and a different row gets redrawn. The clicked child view already knows its adapter position, and the group header sits childIndex + 1 rows above it. So recyclerView.getChildAdapterPosition(v) - childIndex - 1 gives the header row. LocationSelectionFragment uses the same pattern with CityExpandableModel.position and needs the same fix.

I'm keeping the existing structure of the filtering code rather than reworking it into a shared helper, because the two passes filter on different sets with inverted conditions. Keeping each guard local limits the change to the actual failures.

Tests should cover the following:
- An industry whose sector list is null passes through both filters and the mapper without crashing.
- With two sectors of one industry checked, unchecking one keeps the industry selected, and unchecking the second deselects it.
- Two parseNeeds calls where the first finishes last leave the adapter on the second result.
- Leaving the screen during parsing doesn't crash.
- With an expanded group above, checking a sector in a lower group notifies that group's header row.